The Robolectric game tests compare CracklesCanvas and CracklesEngin state against bare integers like 3, 6 or 20. A reader cannot tell which screen is expected. The tests should state these expectations by the game's named states, so failures and intent read clearly.

In this exit-question test, after answering the back-key dialog with the negative button, the test asserts that CracklesCanvas.getGameState() equals 3. Elsewhere in the suite, 3 is the state the splash tap leads to and the one the back key returns to from play-challenge and shop. So it is the main menu, but nothing in the line says so. If the numbering in the game ever shifts, these asserts keep checking a meaningless integer and nobody can see why.

The game's Constnts class in the view package is probably the right home for named states, since the tests already read CURRENT_CHALLENGES_LEVEL_COUNT and similar values from it. I would rather reference those constants than define test-local aliases, so tests and game share one source of truth. I still need to check that each constant's value matches the integer it replaces. Every test that compares states changes the same way, including the GameHost reset and InGameHost.waitForPlay, which needs the Constnts import. Behaviour stays identical: the dialog still must not finish the activity, and the state must remain the menu.